Loading, success and failure results are still built and checked with the old `Resource` wrapper all over the app. The LiveData and observers expect the new `Resource2` type, so the types do not match. Every producer and consumer needs to agree on `Resource2` so the app builds and observers see the states they look for.

In `loadAdminAttachments`, a fetch failure sets `attachmentDetailsLiveData` to `Resource.Failure(error)`. The success path sets `Resource.Success(AttachmentDetails(...))`, with the full count and the preview list. The holders and observers are moving to `Resource2`, so these spots have to switch too. If they don't, a Kotlin type mismatch breaks the build. Where a Java observer casts and uses `instanceof`, a branch would silently never match. I am only renaming the wrapper constructors. I am not touching the payloads, the `Dispatchers.Main` hops or the failure-then-continue flow, because mixing the two types would be worse than a clean cut.

The same rename runs through other callers: promote/dismiss admin, the top creators loader, suggested friends, the add-member channel load, the trail callback, the thread result callback, and the invite/sync contacts observers. All of them need `Success` and `Failure` under `Resource2`, and the observers also need `Loading`. I should probably also check whether any other files still use `Resource`. A test should pin down that failure and success each post the matching `Resource2` subtype with the expected error, count and preview data.